Each time the search assistant screen and the search result screen build their view model, they make their own search history repository and their own assistant repository. Each one reaches into the application's main graph and builds these objects from shared preferences, Retrofit and two mappers. So the same setup code lives in two places, and the two screens under one search screen work on separate instances of what should be shared state. I want both child screens to use one history and one assistant source owned by the search screen's graph. The setup should be written once, and the two screens should stay consistent.

Today the view model factory in AssistantComponentImpl casts the application context to App and casts its mainComponent's component to MainComponentImpl to get the retrofit and gson providers. It then builds a SearchHistoryRepository over SearchHistoryPreferences backed by the "search_history" shared preferences. It also builds a SearchAssistantRepository from a ProductRepository, an AssistantInfoMapper, a ProductSearchRepository and a SearchSuggestionsToSearchAssistantInfoMapper. SearchResultComponentImpl repeats the same block almost word for word. This explains the cause: the objects are created per factory call rather than per search screen, and the knowledge of the app graph has leaked into the child components.

The factory already has `search`, the parent SearchComponentImpl, which it uses for navControllerProvider. The natural owner is therefore the parent. I'll put two lazily built properties on SearchComponentImpl, searchHistory and searchAssistant, built with that component's app and graph. Both child factories will then only read search.searchHistory and search.searchAssistant. Lazy matters here. It keeps Retrofit and preferences from being touched until a child screen actually asks for them, and it gives exactly one instance per search fragment rather than per view model. I could have moved the building code into a shared helper function, but that would still create two instances, so it would fix the duplication and not the sharing.

Along with the code, the now unused imports go away from this file: Context, the APIs, MainComponentImpl, App, the repositories, the preferences class and the mappers. The same imports, except App and MainComponentImpl, move into SearchComponentImpl. A `by lazy` property is synchronized by default, so being touched first from the factory is fine. A test should check two things. First, that the assistant and result view models built under the same SearchComponentImpl get the same history and assistant instances. Second, that a history record added from one is visible through the other.